The champion tests in ChampionTest depend on the hour the test suite runs at. A new player joins the city and only then is time moved to the wanted hour. The client learns at login whether the championship is over, so it can hold a stale state. The tests should set the server's hour before the player logs in, so every run sees the same state.

Right now `at(hour)` makes a new player in the city with `TestGame.newPlayerInCity()` and then calls `ConquerPlay.passTimeToHour` on the server. The doc comment only says time is passed until that hour of the server's day. So by the time the clock is moved, the client has already taken up whatever state the real current hour gave it. Whether the championship counts as over then depends on when the test happens to run.

I'll advance the server clock first and log the player in afterwards. For the offset I compute the hours from the current hour of day, `now() / 3600 % 24`, to the target hour. Adding 24 before the modulo keeps the step non-negative, so the clock never tries to go back. If the server is already at that hour, the step is zero. I'm calling `advanceTime` directly instead of `passTimeToHour` because I only need the server's clock moved with no client attached yet. I should still check that `advanceTime` takes seconds. A test ought to pin down that a login at an hour on either side of the championship's end shows the matching state, whatever the hour on the machine's clock.